Opening the Senhor Fazendeiro farmer's trade menu by right-clicking him is broken on the server side, so trading can't be used. The menu should open normally and carry the farmer's position. Items left in its slots should go back to the player when it closes, or drop at the player's feet when the inventory is full.

In the menu provider's m_7208_, the server builds VendaNPCSenhorFazendeiroMenu with a FriendlyByteBuf made by a no-argument constructor, then writes the entity's block position into it with m_130064_. FriendlyByteBuf is a wrapper around a netty ByteBuf, so as far as I can tell that empty construction is not valid and is probably why opening the menu fails. The cleanest fix is to hand it a fresh heap buffer from Unpooled.buffer(). The server-side lambda that writes the same position through the provided buf stays as it is, so both sides still agree on the payload.

Getting the menu to open exposes how it behaves when closed, and that logic lives in the menu class, which still needs a look. The test should right-click the farmer, put stacks in the first and third slots, fill all 36 inventory slots, close the menu, and check that exactly those two stacks land as item entities at the player's position, in slot order.